Computing the MD5 of a backup file in GcapFacade opens a FileInputStream that is never closed. Every checksum leaks a file handle, and the file may stay locked until garbage collection. The stream should always be released, whether hashing succeeds or fails.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on arquivoBackup, and reads it in 1024-byte chunks, feeding each chunk to e.update. Nothing ever calls close on fis. If read throws partway through, control jumps to the surrounding catch with the stream still open, and even the normal path leaves it open. I could add a finally block that closes fis, but that needs a null check and a nested try around close. Try-with-resources does the same job more cleanly and still closes the stream when an exception is thrown.

I'll wrap only the stream and the read loop. The digest stays where it is, and the existing outer try and its catch go on handling any IOException. The loop condition `> 0` and the buffer size stay as they are. A test should hash a small file, check the digest matches, and then check the file can be deleted or reopened right away.